The fragment-level DI component implements a set of local, project-specific marker and entry-point interfaces. These are out of step with the Hilt runtime that the activity, service, singleton and view-model components are moving to. Fragments need a component that Hilt's fragment managers and default view-model factory accept. That way fragment injection and `by viewModels` creation keep working after the move.

Right now FragmentComponentBase implements the FunChatP2PFragment and chat injector interfaces plus many app injectors. At the end of that list it implements ViewModelFactories.FragmentEntryPoint and a GeneratedComponent, and both come from the app.di packages. The sibling bases are switching to Hilt's own types: DefaultViewModelFactories.ActivityEntryPoint, ActivityComponent, ViewModelComponent, SingletonComponent and dagger.hilt.internal.GeneratedComponent. ActivityScopedHolder is becoming a FragmentComponentBuilder whose build() returns a FragmentComponentImpl typed as FragmentComponent. If the fragment base keeps the local interfaces, that return type won't compile. Hilt's fragment managers and DefaultViewModelFactories also won't find their entry point on it.

My fix is to import and implement DefaultViewModelFactories.FragmentEntryPoint, FragmentComponent and Hilt's GeneratedComponent, and drop the app.di imports. The injector list stays the same. I considered keeping the local interfaces and adding adapters, but that would leave two parallel hierarchies. FragmentComponentImpl probably needs its overrides renamed to match Hilt's entry-point method names, so that still needs a look. A test should build a fragment through the holder and check that its default view-model factory resolves a keyed VM.